The list row code needs a cleanup for readability. In the row's tap handling, the enabled check repeats the same condition twice. The check-icon painting also uses an outer-class reference where plain `this` means the same component. The redundancy hides the real intent from readers. Behaviour must not change: disabled rows still skip selection, and icons paint as before.

In `ListRowComponent`, the `TapAction` inner class guards its work with `ListRowComponent.this.isEnabled() && ListRowComponent.this.isEnabled()`. Both operands are the same call, so it reduces to a single `isEnabled()` check. The comment above it already says disabled rows never reach `selectionAction`, and that stays true. Inside that guard, `setPressed(true)` is called before the selection callback, and the comment says `runAfterDelay` clears it. None of this changes.

The paint code is a method of `ListRowComponent` itself, not of the inner class. So `ListRowComponent.this` there is the same as `this`, which nearby calls such as `separatorBorder.paintBorder(this, ...)` already use. I'm switching the two `paintIcon` calls for `pressedCheckIcon` and `checkIcon` to `this` so the method reads the same way throughout. The qualified form is only needed inside `TapAction`, so I keep it there.

A test should confirm that a tap on a disabled row neither sets the pressed state nor calls the selection action. It should also confirm that an enabled, selected row paints the pressed icon while pressed and the normal check icon otherwise.